The remote monitor tests only pass when run in name order. They share one AC unit simulator for the whole class, and the set-command test relies on an earlier test having already run the search. One test also checks the monitor's private data buffer rather than what the server sees. I want every test to stand alone with a fresh simulator and check only behaviour visible from outside. Searched units should show as connected on the server and drop to disconnected when the unit goes away. A setting the unit refuses should get a real answer and leave the unit's value unchanged.

Right now the class is pinned with FixMethodOrder(NAME_ASCENDING), and the test names carry the prefixes test1, test2 and test3 to force the sequence. The simulator is a static field. It is started in the BeforeClass method next to the data center server and the AcMonitorEnterprise main, and closed in AfterClass. test2SetCommandReachesItsUnit never searches on its own. It only works because test1 has already made the monitor find units 01 and 02 on the simulator's port. Running test2 alone, or in another order, breaks it for reasons unrelated to set commands.

I'll leave the server, the temp config file and the monitor at class level, because starting a second monitor per test is heavy and not needed. The simulator moves to an instance field, started in a Before method and closed in an After method. Each test that uses the simulator then calls search(sim.getPort(), 3) itself, since the port is new every time. The ordering annotation and the numbered names go away, and the names now describe behaviour. The server keeps what earlier tests filled in. Both simulators use 127.0.0.1 with units 01 and 02, so the assertion that getAddrs returns 2 should still hold whatever the order. That is worth keeping in mind.

The first test currently ends by checking that AcDataBuffer returns the same AcGenData instance on repeated calls and null for an unfetched address. That is a detail of the monitor's caching. What matters to a user is the server's view. So the wait condition also requires gen.getConnected() to be true. The test then closes the simulator mid-test and waits up to 10000 ms for the server's copy to report not connected. That is the real check that connection state flows end to end. Because the After method closes the simulator a second time, close() has to tolerate being called twice. I still need to check that in AcUnitSimulator.

For set commands I stop naming SantCtrlCmds constants and pass the command ids as plain integers, 2 for the high input voltage and 3 for the low one, as the config file test now does with 1. The protocol class probably should not be a test dependency. The old refused-command check queued "-1" through the server and asserted that settings[4] stayed 180.0. That assertion passes just as well if the command was never sent at all, so it proves nothing. Instead I build the ComCommand from SetCommandData(addr, 3, "-1").getCommand() and send it synchronously. I get the port from CCommEnumerator.getInitEnumerator().getCommPort("127.0.0.1") and call syncSendCommand. Then I assert isReceived(), meaning the unit answered with a NAK, and only after that check that settings[4] is still 180.0.

The accepted command still goes through server.addSetCommand. The test waits up to 15000 ms as before, then asserts that settings[3] is 255.5, which covers the data-center route. The search-with-nothing-answering test keeps using freePort() with its own argument. It does not touch the simulator, but it now gets one started and stopped around it. That should be harmless.

Other test classes drop their hand-rolled System.out capture in favour of a shared MainOutput helper, and drop assertions on internals. Those changes follow the same idea, but they don't affect this class. What this file needs to prove is three things. Connection state on the server rises after a search and falls after the unit closes. An accepted set command changes the simulated unit. A refused one is answered and leaves the unit's setting unchanged. Each of these must hold whatever order the tests run in.